The date-range callback copies its start and end calendar fields into local aliases (calendar, calendar2) before updating and formatting them. The generic names hide which calendar is the range start and which is the end, which makes the code harder to read and check. It should work on the fields directly, with behaviour unchanged: same calendars updated, same UTC handling, same formatted text sent to the listener.

In DateRangeCallback, when both start and end are non-null, the code assigns this.startCalendar to a local called calendar and this.endCalendar to calendar2. It sets each to UTC, sets its time from the picker millis, and formats both with a locale-aware "dd MMM yyyy" SimpleDateFormat that is also in UTC. The aliases add nothing, and the names calendar and calendar2 make it easy to mix up start and end. I'll call the fields directly instead. The comment about writing into the calendars that were passed in stays true, because the field and the local were the same object. I'm keeping the shared utc TimeZone local and the null checks as they are.

Other classes get the same kind of cleanup, where repeated binding or action-bar lookups collapse into one reference. No caller needs to change. A test should pass non-null start and end millis and check three things: the shared start and end Calendar objects now hold those instants in UTC, the listener receives the matching formatted strings, and start and end are not swapped. It should also check that when either value is null, the calendars are left alone and the listener is not called.